Two newer feature modules, the GallaDex and ObbeTix screens, cannot be used in the app today. Their screens never receive dependencies from the main application dependency graph, so they have nothing to work with when opened. The main component should supply dependencies to both features the same way it does for every other feature module.

MainComponent is an abstract class that implements a long list of per-feature injector interfaces, such as GalnetoInjector, CreatePermitInjector and OnBoardingInjector. Each feature module probably declares its own injector interface, and the main component takes on that contract by implementing it. The GallaDex and ObbeTix modules are not in that list, so nothing in the main graph can inject their screens. The fix follows the pattern already in place: import galladex.GallaDexInjector and obbetix.ObbeTixInjector, then add both to the implements list. I place them in alphabetical order, next to GalnetoInjector and CreatePermitInjector, so the list stays in the same order as its imports.

I don't see a reason to build a separate subcomponent or a different wiring approach, since every other feature goes through this same interface list. Other pieces still need a look. Each module needs its injector interface to exist. The app module needs to depend on both feature modules. Any required bindings must be present, or code generation will fail. A test should check that the component builds and that screens in both features get their dependencies injected.